The query history screen keeps reacting to Home presses after it has been closed, because the Home watcher it starts is never stopped. Separately, when the history response is malformed partway through, the list view falls out of step with the rows already parsed. The screen should stop listening once destroyed and always show what it has read.

Right now homeButtonClick creates a HomeWatcher in a local variable and registers a listener. Nothing keeps a reference to it, so onDestroy cannot stop it and it keeps listening after the activity is gone. I'll hold the watcher in a field and call stopWatch in onDestroy, the same fix the other activities get. I still need to check where homeButtonClick is called. If it runs more than once, the field holds only the latest watcher. If it might not run before onDestroy, stopWatch would be called on null.

In the parsing block, QueryHistoryJObjList is probably cleared and then filled row by row. A JSONException skips the setAdapter call, yet the visibility logic after it still reads the list. The view can then show stale rows, or none, while the list holds partial data. Other screens only show a toast on this error. Here I'd rather set a fresh QueryHistoryAdapter inside the catch so the view matches the list. A test should feed a response that breaks midway and check that the parsed rows appear. It should also check that a Home press after destroy no longer runs the listener.